The comment page's refresh-header creator implements a refresh-library interface through unreadable single-letter names. It should use the library's named types and callbacks, as the other header and listener classes do, so the code is readable and builds against the named API.

Right now InsideHeaderCreator implements an interface called b_2 and overrides a method a(Context, i_2) that returns f_2. Inside, it builds a WuYunInsideHeader from AppContextHolder.getContext() and ignores the context it is given. It also keeps an unused CommentPageFragment constructor argument. The names b_2, f_2 and i_2 say nothing about their role. WuYunBaseHeader, WuYunInsideHeader, RefreshListener and LoadListener are being moved to the com.scwang.smartrefresh.layout types, so this class has to move with them. Otherwise its return type no longer matches what WuYunInsideHeader implements.

Going by usage, b_2 maps to DefaultRefreshHeaderCreator, f_2 to RefreshHeader and i_2 to RefreshLayout, and a becomes createRefreshHeader. I am changing only the signatures and imports. The body stays the same, including the application-context choice and the unused fragment parameter. I still need to check where this creator is registered, probably through the layout's default-header setter, and that every caller uses the new method name. A test should confirm that createRefreshHeader returns a WuYunInsideHeader whose spinner style is FixedFront.